The symbol search listener, like the other search-box listeners, implements an interface called a1 with methods a and b. Nobody can tell which method handles typing and which handles submitting. The listeners should be written against the standard search view listener contract so readers see each callback's role. Behaviour must not change.

Right now the class implements a1. Its b(String) clears focus on owner.searchView, passes the text to SymbolSearchFragment.applySelection and returns true. Its a(String) returns false, so per-keystroke changes go to the default handling. The comments hint at which one is submit, but the names a and b do not say it. In the sibling listeners a guard on searchView.A(), and in SymbolSearchFragment calls such as z() and l0(), are just as unclear. I am mapping b to onQueryTextSubmit and a to onQueryTextChange, and implementing SearchView.OnQueryTextListener. This keeps each body and return value exactly as it is. Adding wrapper methods or comments on top of the unclear names would leave the confusion in place.

The same renaming is needed in the alarm, category, news-list, RFQ and indicator listeners. The A()/z()/l0() call sites in those listeners and in SymbolSearchFragment also need their readable names, which I take to be isIconified(), getQuery() and getActivity(). Any other implementers of a1 probably need a look too. A test should check four things. Submitting clears focus, applies the selection and returns true. A text change returns false.